When a column in the metadata snapshot has a non-numeric "size" attribute, loading fails with a raw NumberFormatException. Users want a clear validation error instead, one that names the table and column and quotes the bad value, as already happens for bad column types.

Right now `col.size` is filled by passing `attr(c, "size", "256")` straight to `Integer.parseInt`. A value like "abc" or "12px" throws a bare NumberFormatException, which escapes metadata validation with no hint of which column is at fault. The type check just above already throws `EMMetadataValidationFailureException` with a "Column table.column: ..." message. To stay consistent, I'll wrap the parse in a try/catch and rethrow that same exception type, quoting the offending value.

For the quoted value I'll read `c.getAttribute("size")` directly. The only way to get here is from a present but malformed attribute, because the "256" default always parses. I'm not adding range checks such as zero or negative sizes, since that is a separate concern. A test should feed a column with size="abc" and expect the validation exception carrying the table, column and value. It should also confirm that a missing size still defaults cleanly.